The external call-forwarding number dialog saves whatever digits the user types, even a number that is not valid for call forwarding. Invalid numbers should be rejected in the dialog with a clear error, so bad forwarding settings are never stored or sent.

Right now the dialog's save handler strips the input down to digits, '#' and '*', sets the formatted summary on mPrefExtNumber, writes the number into mCurrCallForwardModel and calls updateCallForwardingPreferences. At no point before saving is the stripped number checked. So an empty number, or one the call-forward rules would reject, still reaches the model and the preference job. The fix is to run ContactUtils.isValidNumber on the same stripped string, using the strategy from getCallForwadValidationStrategy (the name is misspelled, but I keep it as it is). If the result is not valid, I set an error on mExtNumberInput and return early, so the summary and the model stay unchanged.

I prefer the error message from the result when hasError() is true, and fall back to R.string.invalid_number otherwise. What the boolean argument to isValidNumber does still needs a look. Checking the stripped string rather than the raw text keeps validation and storage consistent. Tests should cover three things: an invalid entry shows an error and does not update the model, a result without its own error shows the generic string, and a valid formatted entry still saves its digits-only form.